The presenter that lists, deletes and renames local recordings still calls opaque helpers for event posting and for thread switching. These include `qc.c_2.c().k(...)` for bus events and `pa.a_2.b()` / `u9.a_2.a()` for the rename request's schedulers. It also imports `RecordListPrefs` from a bare `prefs` package. Nobody can tell from reading the code which thread work runs on or how list-update events reach subscribers. The file should use the standard EventBus and RxJava scheduler APIs directly, and the correct prefs package, with the behaviour left unchanged. The same cleanup is being applied across the app.

Today `LocalFilePresenter2` does three things. When it deletes records, it posts a `RecordSelection` through `qc.c_2.c().k(...)`. When it refreshes state, it posts `RecordRenameEvent`. When it renames a record, it either calls `AudioApi.updateRecord` with `subscribeOn(pa.a_2.b())` and `observeOn(u9.a_2.a())` if `isWavLoad2Net` is set, or saves locally and posts right away. The names `c_2`, `a_2`, `k`, `b` and `a` are unclear, which is the whole problem. The same rewrites in the settings screen and the update util map `c_2.c().k(x)` to `EventBus.getDefault().post(x)`, and map the pair of scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll follow that mapping exactly so the app stays consistent.

The approach is to swap each call in place rather than add a wrapper helper around the bus or the schedulers. A wrapper would just be another layer of indirection, and the sibling files already call the libraries directly. I also correct the `RecordListPrefs` import to `app.prefs.RecordListPrefs`, matching how `KeyValueStore` moves under `app.storage` elsewhere. I'll still need to confirm that class actually lives there. I'll add imports for `Schedulers`, `AndroidSchedulers` and `EventBus`. The other call sites in the file are the delete loop, the state-change branch that calls `updateRecord` then posts, the network success path, and the local-only path. All of them get the same treatment, so no opaque bus call is left behind.

Behaviour must stay identical. Network work runs on the IO scheduler, and `onNext` runs on the main thread. That matters because it touches `getView()` and `showAlert`. Events are still posted after the DAO update, and in the delete loop before `adapter.removeRecord`. This ordering matters if subscribers read the database. The `status_code == 1` gate and the hard-coded string resource id stay as they are. One thing to check is that subscribers registered through the old bus are the same default EventBus instance. Otherwise posts would go nowhere, so I'll probably grep for registrations that still use `c_2`. The project also needs the `io.reactivex` (RxJava 2) and RxAndroid artifacts on the classpath, matching the other migrated files.

For tests, I want checks on three things. Deleting a record posts a `RecordSelection` carrying that `recordLID` and an empty string. A local-only rename updates `updateTime`, persists, and posts a `RecordRenameEvent`. A networked rename with status 1 does the same and shows the alert, and a non-1 status posts nothing. Scheduler overrides via `RxJavaPlugins` / `RxAndroidPlugins` let the network path run synchronously in a unit test.